The home tab's field for the user's grade is named `emailText`, and the profile tab names its fields `usernameText`, `coinsText`, `phoneText`, `creditText` and `debtText`. Those widgets actually show the phone number, city, grade, wallet and gift wallet. The misleading names make the code that updates these views hard to follow and easy to get wrong. The fields should be renamed to match what they display, with no change in what the user sees.

In Tab_home, the static `emailText` is bound to `R.id.emailText` and filled from the "jhgftrfeyd73rfr7t3fydu8ygw" preference. HomeResponseHandler writes the grade title into that same key and into `Tab_home.emailText`, so the field holds the grade, not an email. I'm renaming the Java field to `gradeText` and leaving the layout id `R.id.emailText` alone. Renaming the id would mean editing the XML as well, which raises the risk of breaking bindings, while the field name alone is enough to make the Java code readable. The profile tab has the same mismatch, so its fields get the same treatment: `phoneNumberText`, `cityText`, `gradeText`, `walletText` and `giftWalletText`. Their layout ids stay as they are too.

These fields are public static and referenced from other classes, so every reference has to move with them. That covers HomeResponseHandler, ProfileUpdater, ActionHandler and Edit_profile. A search for the old names is probably needed to catch any remaining callers. The preference keys, including the " " fallback passed to `formatPersianNumber`, stay exactly as they are, so behavior should be unchanged. The comments in Tab_profile that cross-reference Tab_home's field names need updating too. A successful build is the main check. A light UI test could also confirm that the home grade field still shows the stored grade title after a profile refresh.